The puzzle screen's key handling matches raw integer key codes everywhere: -5, -4, -3, -2, -1, 35, 53 and 54. A reader has to already know that -5 is the fire/select key, that the negative values are the arrow keys, and that 35, 53 and 54 are '#', '5' and '6'. That makes the confirm, move, pick and reset logic hard to review and easy to get wrong when it is edited. Every key comparison in this screen should use a readable, named key instead of a bare number. Behaviour must stay exactly the same on the devices we target.

PuzzleScreen3 handles input in several nested switches on keyCode. In the two-cell swap step, -5 and 35 confirm once two cells are picked. -4, -3, -2 and -1 move the active cursor right, left, down and up inside the 4×4 grid, 53 picks a cell and 54 clears both picks. The placement steps reuse -4/-3/-2/-1 for movement and 53 for placing, and 54 wipes all placements. The button-sequence step cycles cursor[0] through 0..4 with -4/-3 and plays a sound on 53. STATE_PLAY returns true on -5 or 35. Each of these values only makes sense if you already know the key-code table by heart.

The codes come from two different places. 35, 53 and 54 are the standard MIDP codes for '#', '5' and '6', so I can use Canvas.KEY_POUND, Canvas.KEY_NUM5 and Canvas.KEY_NUM6 after importing javax.microedition.lcdui.Canvas. The negative codes for the arrows and fire are not part of MIDP. They are handset key codes, so they belong on our own GameCanvas as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. The same pattern is used in PuzzleScreen2, RouteGame and PuzzleScreen, and PuzzleScreen also needs KEY_SOFT_LEFT for -6, so all of these screens change together.

One alternative the API suggests is Canvas.UP, Canvas.FIRE and the other game actions. I am not using them, because those are game-action values, not key codes. Comparing keyCode against them would silently change which presses match. Routing everything through getGameAction would be a real change in behaviour, since it remaps keys per device and could make '2' or '8' act as arrows. That conflicts with the 53 and 54 handling here. A plain rename keeps the semantics untouched.

Case labels must be compile-time constants. Each GameCanvas constant therefore has to be a static final int with a literal initializer, or the switches will not compile. Each must also equal the old literal exactly: KEY_FIRE -5, KEY_RIGHT -4, KEY_LEFT -3, KEY_DOWN -2, KEY_UP -1, and KEY_SOFT_LEFT -6 for the other screen. I also need to check that no switch ends up with two labels of the same value. That cannot happen here, because every pair of merged labels (fire with pound) was already two distinct values. The explicit `keyCode == 54` reset test before the step switch becomes a comparison with Canvas.KEY_NUM6. Its fall-through into the step switch, where no case matches and the cursor is left on cell 0, should behave as before because the value is the same.

The comments around the cases describe cursor bounds and wrapping, not key numbers, so they can stay as they are. I am not touching the cursor arithmetic: the `% 4` row-wrap checks, the `>= 0` guard that runs before the modulo, or the courseCounts wraparound. The remaining unseen files that switch on these codes probably need the same treatment, and I still need to look at them.

A test should pin down that each constant has its old numeric value, since that is the whole behavioural contract here. It should also feed each screen the same key sequences as before and check the results: confirm ignored until cursor[2] reaches 2, edge moves undone at the grid border, '6' clearing picks or placements, '5' placing only on flagged cells, and fire or '#' returning true in STATE_PLAY. The resulting cursor and placement state must match the old behaviour exactly.